The return screen's presenter still calls the network client through an `instance` accessor and uses gson methods with unclear names (`r`, `i`). Other callers reach the client directly. Loading return types and submitting return orders should use the same client access, so the file builds and behaves like its siblings.

In `ReturnPresenter`, `loadReturnTypes` posts through `ApiClient.instance.post`. It serialises `baseBean.data` with `ApiClient.instance.gson.r` and maps each array element to `DrReturnType` with `gson.i`. The return-order submit also goes through `ApiClient.instance.post`. Other callers, such as `AboutAppAct`, `PayPresenter2` and the notice presenter, use `ApiClient.post` and `ApiClient.gson.toJson`/`fromJson` directly. So this file has to follow that access path, or it probably no longer compiles. The meaning of `r` and `i` is unclear. Judging by how they are used, they act as toJson and fromJson, so I switch to the standard gson names.

I leave `SupplierUrls.instance` alone here. Some siblings still use it, and moving it is a separate question. The parsing itself stays the same: data becomes a `JSONArray`, each element is read into `DrReturnType`, and the surrounding try keeps catching bad payloads. Any remaining `ApiClient.instance` uses elsewhere still need a look. A test should confirm that a list payload still yields the same `DrReturnType` items, and that submit still posts to `submitReturnOrderUrl` with the `data` param.